The device-info receiver in BleSuperManager reacts to any battery-level read broadcast, including ones another manager requested. A foreign read starts a new device-info chain, reading the firmware revision again and firing an extra device-change callback. Only reads that this manager's own readDeviceInfo started should build device info and notify its callback.

Right now the broadcast receiver creates a fresh BleDeviceInfo whenever a BATTERY_LEVEL broadcast arrives, whoever asked for it. It then reads FIRMWARE_REVISION, and when that result comes back it publishes the info and calls callback.onChangeDevice. The receiver sees every manager's reads, so one started elsewhere also kicks off this chain. The deviceInfo null check on the firmware branch does not help, because the battery branch has just set deviceInfo. I want deviceInfo to mark that a read is in progress. readDeviceInfo creates it, the receiver ignores everything while it is null, and the firmware branch clears it right after setBleHareInfoEvent and before the callback. A late firmware broadcast then does nothing. This needs no request IDs or other new bookkeeping. One edge case remains: if another manager's battery read arrives while this manager's own read is in progress, it is still accepted. A test should check that a battery broadcast without a prior readDeviceInfo leads to no firmware read and no onChangeDevice call. It should also check that one readDeviceInfo call produces exactly one callback.